Trace events are built and sent in several inconsistent ways across the click and switch listeners. Different factory names, parameter calls and send calls are mixed, and some listeners go through a separate helper. All listeners should create and send analytics events the same way, so tracing stays uniform and easier to maintain. The event ids and parameter values must not change.

In this listener, two traces are fired. One goes out when an animated stage with an album is clicked, as event 58865 with "itemVal". The other is the common item click, as event 55731 with "title". Both use CommonUtils.createTraceBuilder, TraceEvent.Builder and put. Other listeners instead use traceEvent with upload, or newTraceBuilder with a TraceHelper helper. The project is converging on one builder: CommonUtils.newEventBuilder returning TraceEvent.TraceEventBuilder, with addParam and build().send(). I am moving this file onto it rather than keeping thin aliases for each old name, so that only one path remains.

The event ids, keys and values stay exactly as they are. The order also stays: the click trace is still sent before the login check. The other listeners are migrated in the same sweep, and the TraceHelper imports drop where they are no longer used. A test should check that each click still emits the same id and parameters, for logged-out users too.